The Properties dialog for an .xls workbook does not show the document's summary details. A workbook whose summary information holds an author and subject should list them, for example "Author: …" and "Subject: …". Today the property set stream's sections are probably not recognised as summary or document summary information, so users see none of the metadata the file carries.

PropertySetStream holds two format ids, SUMMARY_FORMAT_ID and DOCUMENT_SUMMARY_FORMAT_ID, as 16-byte arrays. They are written in the GUID's textual order: the first four-byte field and the two two-byte fields appear most significant byte first. A compound file stores a section's format id with those three leading fields little-endian. The final eight bytes are stored in the same order either way. The ids are probably compared byte for byte with what the section header holds, so a real summary information stream never matches and its properties are skipped.

The fix that touches the least code is to store both constants in on-disk order: reverse the first four bytes, then each of the next two pairs, and keep the last eight as they are. The other choice is to reorder the bytes read from each file before the comparison. That would leave a trap for any other code that uses these constants, so I prefer fixing the data and saying in the comments that they are in file order. I still need to check every use of the two arrays for code that already swaps bytes, because it would now swap twice. The test should open an .xls fixture whose summary information sets an author and a subject, open Properties, and assert that the dialog message contains both values.